In the TOD range data class, the addFlist method that appends a time-of-day range to a price list update flist uses confusing names. The second parameter is called tod even though it is passed straight through to the rate's addFlist as the price-level flist. The local flist being built for the range is called serete_ufl, which says nothing about what it holds. Rename both so the method reads clearly, with no change in behaviour.

Right now addFlist(FList ufl, FList tod) builds a per-range flist named serete_ufl. It sets FldName from m_name. It sets FldStartOffset and FldEndOffset unless this is a partial update that lacks those offsets. Then it lets m_rate.addFlist write into it with tod as the second argument, or, when there is no rate, writes m_rate_description as FldRateTag. Finally it adds the range flist to the FldTodRanges sparse array at oindex and sets that array on ufl. The name tod suggests a TOD flist, but the method never reads it. It only forwards it to the rate, so it is probably the prices flist, and I want the name to say so. The name serete_ufl is unclear, and todrange_ufl matches what it holds.

I am only renaming, not restructuring. The control flow, the partial_update checks, the error handling around EBufException, and the order of fields stay the same. Because the parameter is positional, callers need no change. Keeping the rename inside this method limits the risk to that one method. I'll rename every use of serete_ufl consistently, including the final todfld_sarray.add call, so nothing is left pointing at the old name.

Nothing needs to change elsewhere. A test only has to confirm that the output is the same as before: a range with offsets present, a partial update with missing offsets, a range with a rate (the second flist is still passed to the rate's addFlist), and one with only a rate description, each landing in FldTodRanges.